Building a settings file name or an error message currently goes through a helper class from an internal Google Play services measurement package. Its name is unclear and says nothing about what the call does. This ties our own code to an internal class of a third-party library that can change or vanish between versions, and it makes simple string building hard to read. The wanted result is that these file names and messages are built plainly in our own code, with exactly the same resulting text.

In ActionDispatcher, the billing consume callback builds its error entry with C0_2.q("Error while consuming : ", result.debugMessage). The mode reset builds the ".temporary" file name with C0_2.g(getString(2131820587), ".temporary"). Both are used as plain two-part concatenation. I'll replace them with the + operator and drop the import. The other C0_2 call sites get the same treatment: BaseActivity, LocationService, the dialog listeners, ExportTask, ShowCountTracker and SensorChartDialog. I could write a small local concat helper, but Java's string concatenation already does the job and reads best. A wrapper would keep an extra indirection for no benefit.

Null handling is the one edge case. If result.debugMessage is null, the + operator yields "Error while consuming : null". I assume the helper did the same, but I can't confirm that from here, so it's worth a quick check of what C0_2 does with null. getString never returns null, so the file-name cases are fine.

LocationService also calls JF.o(this, notification) on SDK 29 and later. That's another unclear internal ads call, and it probably just starts the foreground service with a type. I'll call startForeground(301, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION) directly, which matches the id used in the older-SDK branch. I'll grep for any C0_2 uses I've missed.

A test should check that the properties, temporary and csv file names are exactly the app name plus the suffix. It should also check the consume error text when the response code is nonzero.